When a user without a profile opens the booking module, the module is blocked, but the booking request still goes out. When its response arrives, the fragment may already be gone, and the response handler still tries to render the booking system. The response should be dropped once the fragment is no longer attached.

Before the request goes out, the code checks whether the authenticated user's profile object is null and calls projectActivity.blockCurrentModule if so. That check does not return early, so the booking request is sent anyway. When the response parses into a BookingSystem, the callback builds a BookingModule, sets the system on it and calls start(bookingSystem) with no condition. If blocking the module has removed this fragment by then, start runs against a fragment that is no longer attached. The same can happen whenever the user leaves the module before the response comes back. I am guarding the start call with isAdded() and updating the comment beside the profile check to say the answer is dropped.

The check could instead return early. That would change when the request is sent, though, so I keep this change to guarding start. The bookingModule assignment stays outside the guard, as before. A test should check that start is not called after the fragment detaches, and that it still runs normally when the fragment is attached.